Users who upgrade from database version 44 straight to 46 can have the upgrade fail if their scenarioContext table holds duplicate non-null keys. Creating the unique key index throws, and the whole migration aborts. The direct 44→46 path should cope with such data in the same way as the 45→46 step, so that the upgrade finishes and the unique index on the scenarioContext key ends up in place.

Today MIGRATION_44_46 builds its own CREATE UNIQUE INDEX IF NOT EXISTS statement for the scenarioContext key column and runs it directly. If existing rows share a non-null key, SQLite refuses to create the index and the exception propagates, which aborts the upgrade. The comment already in place points this out. According to the comment I'm adding, MIGRATION_45_46 already handles this case: when the index cannot be created, it drops the rows with duplicate keys. So rather than copying that recovery logic into a second place, I'll have the 44→46 migration call MIGRATION_45_46.migrate(db) for this step. That keeps one definition of the unique index and its fallback. I still need to confirm that 45_46 does nothing beyond this index, or that anything else it does also suits a database at version 44. Otherwise delegating could run extra schema changes, or run them twice.

Once the inline statement is gone, the first declaration of indexCreationCommand goes with it, so the later timeline index needs its own var declaration. The log line and the timeline index creation stay as they are. A test should open a version-44 database that has duplicate scenarioContext keys, migrate it to 46, and check two things: the migration completes, and the unique index exists. It should also check that a database without duplicates keeps all its rows.